The output overview leaves out the outputs of units fitted at the higher module ports. In the test system, for example, the UFO 878's DVB-C outputs never appear. Every port a unit can occupy should be scanned, so the overview lists the outputs of all fitted units.

For each carrier, the overview loop walks slot codes from 0 up to UfoSizes.getSlotCount(). It wraps each code in a ModulePortId and collects findEntries(carrierId, slotId). The loop is really over module ports, but its bound is the slot count. That is probably smaller than the number of ports units can sit in, so units beyond it are never asked for entries. The comment says the count deliberately comes from UfoSizes, not from the carrier, so that every carrier is scanned over the same range. I keep that design and take the port count from UfoSizes.getBankCount() instead, rather than asking each carrier. I also reword the comment to say ports instead of slots.

Ports with no unit are now scanned too. I still need to check that findEntries returns nothing for an empty port rather than failing. The test should pin the overview's output total at 12 for the units at ports 1 to 10. It should also check that rows such as the UFO 844's SPTS output and the UFO 878's DVB-C output are listed.